The video lists don't reliably show which video is playing or was played last. When I switch videos from the player's playlist, or press back from the player to the local video list, the rows' remaining-duration marker can keep its old visibility instead of updating. Each row should refresh to the current state, so the list correctly shows where I was and the resume button makes sense.

Today `MultiTypeAdapter` forwards more than the plain bind to the `ItemViewBinder` for each view type. It also forwards the payload overload of `onBindViewHolder` and the `onViewRecycled`, `onFailedToRecycleView`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` hooks. So a change notified with a payload goes to whatever the binder does with payloads, not to a full bind. My guess is that this path is why a row's `remain_duration` visibility can go stale when the playing or last-played item changes. A binder that ignores payloads, or only partly rebinds, leaves the old marker in place.

I could fix each binder's payload overload, but that means checking every binder and keeping them consistent. It is simpler to stop overriding these methods and let `RecyclerView.Adapter` use its defaults. The base payload bind falls back to the two-argument `onBindViewHolder`, so every update becomes a full bind through the binder. One catch: binders lose their recycle and attach/detach callbacks, and `onFailedToRecycleView` goes back to the base default. I still need to check that no binder relies on those hooks, for example to release a view or stop animating.

Tests should pin down three things. In the player's playlist, after tapping another row, the playing row shows `remain_duration` and the other row hides it. In the local list, going back from the player shows the marker on the clip. Finally, the FAB should reopen the player near the saved position.